The project probably stops compiling once the SDK it builds against gains a generic findViewById: every call that passes findViewById(...) straight into a popup's showAtLocation is reported as an ambiguous method call. This includes the birthday date picker on the My Account screen. The build needs to compile again, and every popup must still open at the same anchor, gravity and offsets as today.

When the user taps the birthday field, the code builds a SelectDatePopupWindow and shows it at the bottom, centred horizontally, anchored on findViewById(R.id.account_root). There are three branches. An empty BirthDay opens the picker at 1996-01-01. A BirthDay that splits into three parts on "-" opens at the stored date. Anything else falls back to 1996-01-01. I suspect the trouble is that findViewById now returns a generic T extends View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. T could in principle be inferred as something that is both, so javac can't choose between them. Other activities pass findViewById results to showAtLocation in the same way.

I'll cast each argument to View. A local View variable or an explicit type witness would also fix it, but a cast is the smallest edit. It also reads the same in every call site across the many files that need it. The cast changes nothing at runtime: a missing view still arrives as null, the same as before. To check the result, the project should compile, and the picker should still appear at the bottom of account_root in all three birthday cases.